The player event switch in VodAminoPlayer's onPlayerEvent branches on bare integers (1, 6, 5, 9, 10). Nobody can tell which player event each case handles without cross-referencing elsewhere. The switch should read by event meaning so it is easy to review and maintain.

Right now onPlayerEvent stores the incoming playEvent in currentPlayEvent and switches on raw numbers. Cases 1 and 6 share a block that handles mIsRestartActivity (seeking when checkVodCanSeekTo allows) and then calls startTimer. Case 5 sets mForcedShowWatermark, hides the watermark and calls onPrepared. Case 9 calls onItemPlaybackFinished, and case 10 calls onWholePlaybackFinished. The literals carry no meaning, so a reader can't tell whether a case is wrong or missing. I plan to use the named event constants, which are probably already defined on the player base class or a constants interface: PLAYER_EVENT_PLAYING, PLAYER_EVENT_START_OF_STREAM, PLAYER_EVENT_PREPARED, PLAYER_EVENT_ITEM_PLAYBACK_FINISHED and PLAYER_EVENT_WHOLE_PLAYBACK_FINISHED.

This should not change behavior. The risk is a mapping mistake, so I need to check each constant's value against the literal it replaces: 1, 6, 5, 9 and 10. They also have to be compile-time constants, or the switch won't compile. I'm not adding any new constants, and no other file needs to change. A test should send each of those event values and confirm the same handler runs as before.